The audio-permission check in PermissionUtils leaves the AudioRecord open on several exit paths: when building or starting it fails, when it is already stopped, when the read returns nothing, and in the else branch. Repeated checks leak the native recorder and can block later recording. Every path should free it.

The check builds an AudioRecord, starts it, and tries to read into a buffer. Today only the success path, where a positive byte count comes back, calls stop() and release(). The catch block just logs through KLog and returns false. The branch for a recorder that is already in RECORDSTATE_STOPPED returns true without releasing it. The path where read returns ERROR_INVALID_OPERATION or a size of zero or less returns false and leaves the recorder running. The else branch returns false as well. Each of these holds a native audio resource until garbage collection, and the microphone is probably still held when a later recording tries to start.

I am adding cleanup inline on each early return rather than moving to a try/finally, so the current control flow stays as it is. In the catch block and the else branch the recorder may be null or never started, so I call release() through a safe call and skip stop(). On the failed read path the recorder was started, so I stop it and then release it, the same as on the success path. In the stopped branch, release() alone is enough. A test should run each exit path and check that release is called on all of them and that the return values do not change.